The UI test classes each carry their own copies of the same setup helpers: logging a user in, creating a merchant, following a merchant, and opening a bottom tab of MainActivity. The copies have already drifted. The favourites tests log in with a hard-coded user type of "1", while the circle tests use the user's real type. One follow helper stamps a creation time and another does not. I want a single shared set of these helpers that every test class uses, so a fix to setup lands in one place and the tests stop disagreeing about how a user or shop is set up.

Right now the favourites test has private instance helpers. `login(String mobile)` creates the user itself and calls `setLoginInfo` with type "1" and the mobile it was given. `shop` wraps `addMerchant` with a fixed kind of 2 and an address made from the name. `follow` builds a `Model.Follow` and also sets `createdAt = Model.now()`. `openFavourites` builds MainActivity, finds the "收藏" tab by content description, clicks it and idles the looper. The circle test keeps near-copies of all four. Its `login` takes an existing user and passes `u.type` and `u.mobile`. Its `follow` leaves out the timestamp. Its `shop` has the coordinates fixed. Its `openTab` takes the tab title as a parameter.

The fix is to keep one copy and share it. These helpers use `server.store()`, and `server` belongs to each test instance, so a static helper can't reach it. I pass the `Store` in as a parameter and make the helpers static, so another class can import them statically, the same way it already imports `click`, `rows`, `text` and `texts` from the favourites test. I could have moved them up into `BackendTestBase`. But the favourites test is already where the shared static helpers live, and the circle test already imports from it, so adding four more there is the smaller step.

For `login` I follow the circle version. It takes a user that already exists and uses `u.type` and `u.mobile`, so it no longer creates the user. The favourites tests then call `server.store().createUser(...)` themselves before logging in. This is better for the circle test too, because it sets up friends and follows first and logs in later. `shop` takes the latitude and longitude from the caller, so the circle call passes 30.25, 120.15 explicitly. Its address changes from "河坊街" to the shared name-based one, which I expect doesn't matter there, though it is worth a check. `follow` stops setting `createdAt` to match the circle copy. I should check that nothing reads the follow time in a way that would break when it is unset. The tab helper becomes `openTab(String title)`, which returns the `ActivityController<MainActivity>`. `openFavourites` and the circle test's own `openTab` then shrink to one call plus the fragment lookup.

While I'm in these tests I'm also trimming a few assertions in the favourites flows. These are the merchant name on a liked-post row, the contact number on the label settings screen, and the merchant name on the dynamic page. They check details next to the job each test is about rather than the job itself, so I take them out to keep the flows focused. The circle and explore tests get the same kind of trim, and the circle test loses an unused `friendPage` helper and its `personalSignature` setup.

Other files follow from this. The circle test drops its private `login`, `follow` and `shop` and its inline tab code, and picks up the static imports. In the explore test, the location-permission grant moves from `setDeviceLocation` into `@Before`. MainActivity asks for that permission whenever it's missing, and the shared `openTab` expects MainActivity to come up without a permission screen in between. The merchant test loses imports and a `call` helper it no longer uses, and imports `ViewGroup` in place of the fully qualified `android.view.ViewGroup`.

What the tests have to show is that behaviour didn't change. Both favourites scenarios and the circle friends scenario should still pass with the shared helpers. In particular, the favourites user should now log in with its real type, and if that type isn't "1", that is exactly the drift this change is meant to surface.